On the PartyBox mic effects page, the bass and treble sliders do not show the levels the box actually reports. These levels are signed: a box at bass -3 should read "-3" on the bass slider, and it does not. After I drag the bass slider, the box receives and acknowledges the new level. But if I close the page and open it again, the slider should show the level I just set, and it does not reliably do so. Users are being shown wrong settings, so bass and treble need to display the box's real levels, both on first open and on reopen.

When the UI state changes, `PartyBoxMicEffectActivity` passes each level straight into its slider's `setCurrentValue`. That covers `uiState.volume`, `bassLevel`, `trebleLevel` and `echoLevel`, and none of them is adjusted on the way. Volume and echo display correctly. Bass and treble are two of the signed karaoke levels, and they are the ones that come out wrong. So `bassLevel` and `trebleLevel` are probably held in the state in a form that is not the device's signed level. It might be an unsigned or offset value. It might also be a slider position. Whatever it is, `setCurrentValue` and the `tvEffectValue` label treat it as if it were the level itself.

I intend to convert at the point where the state is rendered, and only for bass and treble: `msvBass` and `msvTreble` will get `toDeviceLevel(...)` of their state values. Volume and echo will keep taking their values unchanged. One alternative is to change how the state stores these two levels. That would probably affect code that builds the `SetKaraokeCommand` writes and anything else that reads the state. I have not checked those consumers. Converting where the values reach the sliders is the narrowest fix for a display fault. I still need to check the exact mapping `toDeviceLevel` uses against the range the state really holds, so that the slider's own value and the value written out agree.

The awkward edge case is negative values. The box sends -3 as a single signed byte. A naive read of that byte gives a large positive number. The displayed value only ends up as "-3" if both the parsing and the render conversion treat the byte as signed. Positive levels, such as treble 2, must not shift in the process. A second case is reopening the page. The level shown there has to be the one last written and acknowledged, not a stale value held from the first report, and not a value that has been converted twice.

I will pin this down with a test in `PartyBoxJobsTest`, built on a small `answer` helper. The helper builds a `GeneralGattCommand` with a given command ID and payload. It sets that as the Rx characteristic's value and fires `onCharacteristicChanged` a short moment after the request it answers. The test first connects a box and opens mic effects from the dashboard. Next it waits for `ReqMicInfoCommand`, answers 0xC2 with `MIC1_PLUG_IN`, then waits for `ReqKaraokeCommand` and answers 0x72 with bass -3, treble 2 and echo 6. It then polls until the bass slider's `tvEffectValue` reads "-3" and asserts that it does.

Next the test drags the bass slider. It lays the slider out to a usable width if it is narrower than 330, draws it once, and presses at three quarters of its width. After the press, the label must no longer read "-3". The test then waits for `SetKaraokeCommand` with `KaraokeTypeEnum.BASS` and exactly the level the label now shows. It answers the acknowledgement 0x00 carrying 0x73, 0x00, and finishes the page.

Finally the test reopens mic effects and expects the bass label to read that same level. It sends no further answers on reopen, so the value must come from state held after the write. That deliberately checks that the level written and the level shown on return are one and the same, and not two different scales that merely happen to agree.